The repository interface has methods whose names and comment describe the wrong behaviour. What reads as "set favorite" and "set pinned" actually loads a competition's or campaign's detail, cache-first, with the boolean meaning "force a refresh". What reads as "refresh campaign" actually accepts a competition. I want names and documentation that say what these calls do, so callers and implementers stop misreading them.

Today `getCompetitionDetail` and `getCampaignDetail` delegate to `setFavorite` and `setPinned`, passing `forceRefresh` as the `favorite`/`pinned` argument. In `SyncRepository` those methods read the local competition or campaign and return it unless the flag is true or the cached result is an `ErrorResult`. Otherwise they fetch from the remote source. So the boolean is a force-refresh switch, not a state to store. The interface comment says the flags are "set explicitly rather than toggled, so calls can be repeated", which misleads anyone reading it. `refreshCampaign` calls `acceptContest`, and only after that succeeds does it fetch and cache the detail, returning only Unit. That is an accept, not a refresh.

I'll rename the three interface methods to `loadCompetitionDetail`, `loadCampaignDetail` and `acceptCompetition`, with the parameter called `forceRefresh`. The doc will describe the cache-first rule, and the two default getters will delegate to the new names. I'm keeping the `Any?` return and the unchecked casts as they are, so this stays a pure rename with no change in behaviour. Every implementation needs the matching rename, and so does any fake or mock of the interface, which probably exists elsewhere and still needs a look. A test should pin down three cases: a cached result is returned when `forceRefresh` is false, the remote source is hit when it is true, and a cached `ErrorResult` falls through to the remote source. `joinCampaign` delegating to `submitReview` despite its "accept endpoint" comment also needs a separate look.